The test suites for the staff, store, reward/punishment and customer screens each carry their own copies of the same helpers. These include making a unique name or phone number, calling the stub server with the stored session, reading a view's text, asserting a refused save by its toast, and collecting the area picker's wheels. The copies differ in name and sometimes in format, so a name or number from one suite can match part of another's. I want one shared set of these helpers, with one numbering scheme, used the same way in every suite, and no change to what the tests check.

StoreTest now builds its data through helpers named unique and newPhone and calls the stub through call. It also defines several private helpers of its own. One is collectWheels, which walks the picker dialog's decor view depth first and gathers every NumberPicker. Another is text, which reads a TextView's string from an activity. The third is assertSaveRefused, which resets ShadowToast, taps tv_save on an AddStoreActivity and compares the toast. CustomerTestSupport has its own uniqueName, uniquePhone, api and tap, and the reward/punishment test uses the staff names. So the same ideas exist under two vocabularies, and helpers like the wheel walk are probably written out again wherever a form has an area picker.

The risk is more than clutter. The customer helpers number from one serial with a fixed eight-digit width, for example "139%08d". The staff helpers probably produce names and phones in some other way. With two counters or two widths, a name made in one suite can be a prefix or substring of another. A test that looks for a row by name, as storeNamed and rowWith do, could then match the wrong one. One counter and one width across all suites removes that, so the shared uniqueName and uniquePhone have to be public and live where every support class can reach them.

I'll settle on the customer vocabulary of uniqueName, uniquePhone and api. It is already the documented one, and its comment states the width rule. Renaming in StoreTest and RewardPunishmentTest is mechanical. The call that takes a session array, as in api(admin, …) and api(other, …), must keep its overload so the admin and other-store sessions still work. I could keep unique and newPhone as thin aliases, but that keeps two names for one thing, which is the problem I'm removing.

For the picker, a general lookup such as findAll(root, NumberPicker.class) replaces collectWheels. The edge case is order. pickArea takes index 2 as the district wheel, so the shared walk must stay depth first in child order, the same as collectWheels, or the tests will pick the wrong area without any failure. The text and assertSaveRefused helpers move into shared support, and StoreTest uses them unqualified. assertSaveRefused should take any Activity rather than only AddStoreActivity, so other forms can use it. It must still reset ShadowToast before the tap, or an old toast would pass the check. The shared tap also needs to keep working for a single tap on an activity's view id.

Other files need work too. CustomerTestSupport loses its package-private api and tap, and its login moves to a shared loginAdmin. That login probably has to take over the reset of ButterKnife's DebouncingOnClickListener.enabled flag, or a tap left pending by one test would silence clicks in the next. I still need to check that StaffTestSupport and AppTestSupport agree on which holds each helper. Imports in StoreTest shrink too: ViewGroup, ArrayList and List go. TextView stays, since the shared picker code and other lines may still use it.

No new behaviour is under test here. The check is that every suite compiles against the shared helpers and keeps passing with the same assertions. In particular, the store list still counts staff and pages, the form still refuses each missing field with the same message, and the area pick still lands on "北京市 北京市 海淀区". A name or phone made in one suite should never be found inside one made in another.